The hot tracks list shows duplicate songs when scrolling loads more. Each page asks for 100 items but the offset only moves forward by 30, so most of every new page repeats songs already listed. If a load-more request comes back empty, the list also gets stuck and no further loads happen. Separately, tapping play can crash when a delayed action runs after the fragment has left its activity.

The load-more path adds 30 to `start` before each request, while the comment says pages use a limit of 100. So every request overlaps the previous page by 70 items, which is where the duplicates come from. The fix is to step `start` by 100 to match the page size. I'll do that rather than shrink the limit to 30, since the comment states 100 as the limit and keeping larger pages is simpler. When a load-more returns nothing while `songResultArray` is already non-empty, the current code only sets `isLoadMore` and leaves `isLoading` true, so scrolling can never trigger another request. In that branch I'll clear `isLoading` and subtract 100 from `start`, so a retry asks for the same page again instead of skipping it. A test should check that successive requests use offsets 0, 100, 200, and that an empty response leaves `start` where it was and allows another request.

The play-button code posts delayed `Runnable`s that call `getActivity().getSupportFragmentManager()`. If the fragment has detached by the time one runs, `getActivity()` is null and the app crashes. An early return on null in both runnables is the smallest guard. The `deta` fragment lookup can probably also come back null, and that still needs a look.